Our WeChat payment code is written against an old WeChat SDK whose classes and members have unclear single-letter names (com.tencent.mm.sdk.h.a, request.c, api.a and so on). That makes the pay request hard to read or check. We want the pay flow and the "is WeChat installed" check on the current WeChat open SDK, sending the same order fields as before.

Right now WechatPayTask parses orderJson with fastjson and gets an API object from com.tencent.mm.sdk.h.e.a. It registers the order's appid through api.a, fills a com.tencent.mm.sdk.g.a request, and sends it with another api.a call. Only the order of assignments hints at the field mapping: c for appid, d for partnerid, e for prepayid, h for package, f for noncestr, g for timestamp and i for sign. I'm moving this to the com.tencent.mm.opensdk API. WXAPIFactory.createWXAPI, registerApp and sendReq take the place of the three calls, and PayReq, with its named fields, takes the place of the request class. I will keep the mapping exactly as it is, with the JSON key "package" going into packageValue. Every value is still read as a string and passed straight through, and registration still comes before the send.

The same migration has to happen in WxPayRunnable and in WeChatChecker, whose install check becomes isWXAppInstalled. The build dependency probably needs to change too, and any callback activities or other old-SDK users still need a look. Once the old dependency is gone, anything that still uses it will fail to compile. A test should pin down that each order key lands in the right PayReq field, especially package to packageValue. It should also check that registerApp receives the order's appid before sendReq is called.